The venue list is meant to show places nearest to the location fix first, but it orders them by raw differences in latitude and longitude degrees. Away from the equator a degree of longitude is shorter on the ground than a degree of latitude, so venues come out in the wrong order. They should be ordered by real ground distance.

The current test `venuesAreListedNearestTheLocationFixFirst` sets `ggj.location` to the exact coordinates of the place with id 12 and expects that place's name in the row at position 1. A venue sitting at zero distance from the fix comes first under any metric, so the test passes whether the comparison uses raw degrees or true distance. It cannot catch the bug. The fix goes in the distance calculation used for sorting: the longitude difference has to be scaled by the cosine of the latitude, or a proper great-circle formula has to be used. That code still needs a look.

The test needs a fix point where the two metrics disagree. I am putting the fix at 31.0,121.2, which the fixtures place 0.2° of longitude east of 1号教室. At 31°N that offset is only about 0.17° of latitude, so 9号教室 is nearest by ground distance, while a raw-degree comparison would pick 11号教室. The test then asserts 9号教室 at position 1. It also drops the lookup of place 12 through `server.find`, because the expected name is now fixed.